Authorization can run more than once at the same time. Concurrent callers do not reliably wait on one shared guard, and the "auth in progress" state is cleared right after a token fetch is handed to the UI thread rather than when the fetch finishes. Requests arriving meanwhile start duplicate auth flows. Only one auth fetch should be in flight at a time.

`authorize` and `refreshAuthToken` both synchronize on `authLoading`, which is a `Boolean` field that the code itself reassigns. Each reassignment changes which object later callers lock on. The values are also probably the shared boxed `TRUE`/`FALSE` instances that other code could lock on too. So the mutual exclusion does not hold. I'll add a private final lock object that is never reassigned and synchronize both methods on it. `authLoading` then stays a plain state flag.

The second problem is the `finally` block in `authorize`. It sets `authLoading = false` even when `fetchAuthToken` has just been posted through `runOnUiThread`. When `authorize` runs off the UI thread, that work has not run yet, so the flag drops while a fetch is still pending. I'll clear the flag only where no fetch is started (a new `else` branch) and in the `catch`. The dispatched fetch then keeps the flag set until `refreshAuthToken` clears it, which it already does.

The earlier branch of that if/else chain still needs a look. If it does not lead to `refreshAuthToken`, the flag could stay set forever. Tests should cover three things: a second `authorize` call while a fetch is pending does not start another fetch; the flag is cleared by `refreshAuthToken`; and a non-Activity context leaves the flag false.